The opening screen's process code casts the activity to `Context` before asking `SaveDatabase` whether any saves exist, and it imports `Context` only for that cast. The cast is redundant noise. It should be cleaned up so the code reads plainly, with no change in behavior.

In `ProcessDisplayOpening`, the continue button is dimmed and grayed when `SaveDatabase.loadAllSaves` returns an empty list. The call casts `activity` to `Context` first. The activity type is presumably an Android activity and so already a `Context`, which makes the cast an upcast that adds nothing. The `android.content.Context` import exists only to support that cast. I'll drop the cast and the import. The related process classes get the same treatment: casts of `cfg.getActivity()` to `Activity`, `(String)null` arguments, two `(String)` casts on `getString`, and an `(ItemList)` on `Util.cast`.

One thing to check before removing a cast is overload resolution. `ProcessDisplayStatusDetail` had a comment saying its `(Activity)` cast picked a particular `getStatusSummary` overload, and `(String)null` disambiguates in the same way. I need to confirm that `loadAllSaves`, `render` and `loadGuildInfo` each have a single applicable signature, and that `getStatusSummary` still resolves to the intended form without its cast. If any of them is ambiguous or binds differently, the build breaks or the behavior silently changes. A quick test: with no saves, the continue button is disabled and gray, and with saves, it is enabled as before.